The span-building code in the game-time detail adapter, and in several other mine-module screens, chains calls to SpanUtils with cryptic one-letter methods such as f() and d(). A reader cannot tell from these calls what is meant, so the code is hard to follow and review. Move these chains onto the descriptive SpanUtils names (bold, create) so each chain states what it does, without changing what users see.

In GameTimeDetailTimeAdapter the hour/minute text, the tip head and the subtime line are all built through SpanUtils chains. Most steps already use readable names like append, setForegroundColor, setFontSize and setBackgroundColor, but two steps are single letters: f() right after each large yellow number and after the tip head, and d() at the end of each chain. From where they sit, f() probably makes the preceding segment bold and d() builds the span and applies it to the TextView. The plan is to call setBold() and create() in their place, the latter of which MineWelfareTaskFragment already uses in its lifelong tip chain. I'll check that SpanUtils really offers these methods and that they behave the same as the letter versions. Otherwise rendering would quietly change.

The same swap has to happen wherever the letter calls are used: the VIP valid detail, integral detail, task, welfare task, wallet, temp card, auction list and freely adapters, and MineGameTimeDetailAdapter. That one uses even more letters (a, G, E, t, r, p), which map to append, setForegroundColor, setFontSize, setBold, setBackgroundColor and create. The order of each chain must stay exactly as it is, because each style call applies to the most recently appended segment. The null fallbacks ("0", "00", "") and the subtime null guard stay unchanged. There is no logic to unit test. A quick visual check that the numbers still show bold and that every chain ends in create() should be enough.